When the device language changes, the launcher's shortcut labels should come back in the new locale, each showing its own shortcut's name. Today a label does not reliably end up with its own text after a reload, so shortcuts can show stale or wrong captions.

The launcher keeps themed views in `Launcher.viewRegistry`. On a locale change it calls `reloadTexts()` so that views re-read their strings. A `ShortcutLabelView` carries a `label` field. I suspect the reload path either skips these labels or fills them from something not tied to the particular shortcut. That would leave a label in the old language or showing another shortcut's text. The fix belongs where a label knows which shortcut it represents and resolves its string from resources at reload time. A shared value pushed in from outside is the wrong source. The other constructor values are probably size and an index that picks the shortcut. I need to check that the index-to-string mapping is the same one used on first creation.

The test should build a label through the same constructor the layout uses, with a null colour argument, so no colour is passed in. It should register the label with `addThemedView` and call `reloadTexts()`. It then asserts that `label` equals `launcher.getString(R.string.music)`, which is the string the label's own shortcut should resolve to. Other label kinds probably need the same check once this one passes.